The add-pulse-diagnosis screen leaks resources and sometimes reports success when nothing worked. The keyboard visibility listener outlives the fragment's view. The stream for a picked image is never closed. A failed write of the alternate image still leaves a path that gets saved for a file that does not exist. The screen can come back with a closed database. A failed insert of the new row still counts as a successful save. The screen should release what it opens, reopen the database when needed, and report failed saves and failed image writes honestly.

Right now the fragment hooks the keyboard visibility listener with KeyboardVisibilityEvent.setEventListener when it builds its view, and nothing ever removes it. That binding lives as long as the activity, not the fragment's view. Every time the view is rebuilt, another ToggleSwitchListener holding this fragment is probably attached, and old ones keep firing against a torn-down view. The library's registerEventListener returns an Unregistrar. I'll keep it in a field and call unregister in a new onDestroyView, which mirrors onCreateView, where the registration happens. Using onDestroy instead would leave the listener pointing at a dead view between view recreations.

In onActivityResult the bitmap is decoded straight from getContentResolver().openInputStream(originalUri), and the stream is never closed. Wrapping it in try-with-resources closes it whether decodeBitmap succeeds or not. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the java.io imports change to match. FileNotFoundException is a subclass, so the old case is still covered.

The alternate-image write has two faults. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Also, altImagePath has already been assigned before the write, and the existing comment admits that saveRecord then stores a path to a missing file, which later loads as null and falls back to the placeholder. I'll declare the stream outside the try, close it in a finally with its own IOException log, and set altImagePath to null in the catch. That way a failed write stores no path. A failure in close alone is only logged and does not clear the path, because the bytes were already flushed. The comment needs rewriting to describe this behaviour.

In saveRecord, database.insert on "userDB.pulsediag" returns -1 on failure without throwing. Right now that result is ignored, so the method reports success. I'll compare it to -1 and set retVal to disabled, which is the false value the method already uses for rejections. I'll also extend the doc comment so callers know a failed insert also returns false. SQLException is still only logged, and I'm leaving that as it is.

The database can be closed while the fragment is away, and the lifecycle method that calls cancelSplashTimer and setHasOptionsMenu then goes on to use it. Checking for a null or closed database there and calling openDatabase makes the screen recover. Inside openDatabase I'll construct the AppSettings repository before opening the database. If the open throws SQLException, repository is then a fresh object rather than a leftover or null reference, and the dialog asking the user to restart still appears. I still need to check whether other callers of openDatabase rely on the old order.

Tests should check several things. Rebuilding the fragment's view several times should leave exactly one active keyboard listener, and none after the view is destroyed. A picked image should have its input stream closed. A forced write failure should leave altImagePath null, so saveRecord stores no path. An insert that returns -1 should make saveRecord return false. Finally, returning to the screen with a closed database should reopen it before the intent extras are processed.